Every time an HTTP client is configured, a new disk cache is opened on the same "http" directory inside the app's cache dir. When several clients exist, they compete over that directory, which can corrupt the cache or break it. All clients should use one cache.

Right now `configureHttpClient` builds a new `File` under `LiveAppApplication.getInstance().getCacheDir()` named "http" on every call. It then hands the client a new `Cache` of `CACHE_SIZE`. The class keeps both `defaultBuilder` and `customBuilder`, so this probably runs more than once per process. OkHttp's `Cache` sits on a DiskLruCache, which expects to be the only instance owning its directory. Two instances writing the same journal can step on each other's entries.

My fix is a single static `Cache` in `ApiFactory`, created on first use inside a block synchronized on `ApiFactory.class`. Two threads configuring clients at once still end up with one instance. I keep creation lazy rather than static-initialized because it depends on the application instance being available. The timeout settings stay as they are. A test should call `configureHttpClient` on two clients and check that `getCache()` returns the same object for both.